On the classify picker screen, tapping the confirm control before choosing any right-hand category still sends an "info_type" value, and that value is empty. Also, after switching to a different left-hand category, the old right-hand choice is still sent. Nothing should be sent until a current right-hand item has been chosen.

At the moment, viewClick always posts a PutSendParamsEvent with key "info_type" and the current mChooseName. That field stays null until a right-hand row is clicked, so a premature tap sends null to whoever listens. There is a second case: when a left-hand row is clicked, the code sets mPid and calls rightDM.loadData(), but mChooseName is left alone. The name from the previous left category survives and can be posted for a parent it does not belong to.

I am fixing this in two places. When the left item changes, I reset mChooseName to null. In viewClick, I return early while it is null, which also skips the dialog logic that comes after the post. I would rather stop at the source than have every subscriber handle null. I still need to check whether the user should get some feedback when the tap does nothing. A test should confirm three things: no event is posted before any right-hand selection, no event is posted after switching the left category, and the event is posted once a right-hand row has been picked.